The fields on MainActivity that hold the three main tabs have misleading names. The ChatsFragment is stored as contactsFragment, the ContactsFragment as chatsFragment, and the ProfileFragment as menuHelper. This makes tab-related code easy to misread and misuse. Each field should be named after the fragment it actually holds, with the tabs behaving exactly as before.

Right now MainPagerAdapter creates a ChatsFragment and assigns it to activity.contactsFragment, and a ContactsFragment goes into activity.chatsFragment. The ProfileFragment goes into activity.menuHelper. getItem then returns these in the order 0, 1 and otherwise. The code works only because the field types in MainActivity are crossed the same way: ChatsFragment contactsFragment, ContactsFragment chatsFragment. Anyone reading the search code calling contactsFragment.adapter.setResults would think it targets the contacts tab, but it actually hits the chats list.

I'm renaming the fields rather than retyping them, so that every access reads truthfully: chatsFragment, contactsFragment and profileFragment. The tab order must not move. Position 0 stays the ChatsFragment and position 1 the ContactsFragment, with the profile fragment last. Every caller has to be switched consistently. That means the search handling and onResume in MainActivity, SearchCloseListener, SearchQueryListener, ListLoadRunnable, and the Robolectric test that digs the chats ListView out of mainFrame. Other references to the old names probably still need a look. The test should keep pinning that the chats tab's list is reachable through chatsFragment.